The comment screens have fallen out of step with the list wrapper. RecyclerListViewWrapper's RefreshListener and RefreshCallback are now generic over the loaded data. The feed comment presenter and the comment detail fragment still implement the raw, untyped listener, so they no longer build against it. They should declare that they load and deliver lists of FeedCommentItem, so the comment list and comment detail pages work again and get type checking on their results.

FeedCommentPresenter implements RecyclerListViewWrapper.RefreshListener with no type arguments. Its requestRefresh and requestLoadMore take a raw RefreshCallback. The wrapper now takes two type parameters, so the raw form probably fails to compile. I'll parameterise the listener and both callback parameters as List<FeedCommentItem>, List<FeedCommentItem>, since the presenter loads FeedCommentItem lists for both refresh and load-more. I'll import FeedCommentItem for that. I could fall back to star projections, but that throws away the typing the wrapper now offers, and the presenter's use-case results are already FeedCommentItem lists.

The request logic stays as it is. Refresh still sends feedId or an empty string. Load more still sends feedId and offset, each defaulting to "". FeedCommentDetailFragment needs the same typing. Its old footerRefresh and headerRefresh overrides also have to become requestLoadMore and requestRefresh to match the listener. Nearby use cases need their ModelRequest type written out explicitly. Some of their param property names and a UserUtils call also change, so I'll check those line up with the other files. Other implementers of RefreshListener elsewhere probably need a look too. A test should pin down that the refresh and load-more callbacks receive List<FeedCommentItem> from the use case. It should also check that the empty-string defaults for feedId and offset survive.